On the save-search screen, a search can be saved with no name as long as the mail alert is checked and the address is valid. Unnamed saved searches and alerts are hard to tell apart in the list. The name should be required in every case, and the mail address should still be validated whenever the mail option is on.

Right now `validate()` in SaveSearchActivity branches first on `searchSaveMailCheckBox`. When it is checked, only the address is examined: an empty address gives the "mail vide" toast, an invalid one gives the "mail non conforme" toast, and otherwise the save is accepted. The name is never looked at on that path. The empty-name check only runs when mail is unchecked. That branching order is the whole cause. I could add a second name check inside the mail branch, but putting the name check first and making the mail branch an `else if` is simpler. It also means the "nom de recherche vide" toast takes priority whenever the name is empty, whatever the address state.

The existing test name describes the old "name or valid address" rule, so I rename it to say the name is always required and mail needs a valid address. The test should pin down that with mail checked and a well-formed address but an empty name, validation still shows the empty-name toast. After a name is filled in, the rest of the test should still fail on a malformed address with the "non conforme" toast.